In the route list, tapping a route whose name contains an underscore, such as KANTAPADA_ROAD, splits the row's tag in the wrong place. The next screen then opens with a wrong name and a wrong MRU number. Also, if loading the list from the database fails, the list is left null and the screen can break. Route names with underscores should pass through intact, and a failed load should show an empty list.

The row tag has the form route|name_mruno. The click handler finds p with indexOf('|') and q with indexOf('_'), then takes the route before p, the name between p and q, and the mruno after q. Because q is the first underscore, a name like KANTAPADA_ROAD is cut at KANTAPADA, and the MRU number becomes ROAD_ followed by the real number. I will take q from lastIndexOf('_') instead. This keeps every underscore in the name, which matches how the route name is stored. The simple "12|North_M07" case still gives q as 8. This assumes the mruno itself never contains an underscore, which seems to hold for these codes. The existing comment needs updating to say the last underscore is used. MruDetailsActivity splits its tags the same way, so it gets the same treatment.

In doInBackground, an exception from getMruList is only printed and vlgList stays null. Whatever runs afterwards probably builds the adapter from it. I will assign an empty ArrayList<Villages> in the catch block so the screen just shows no rows, and correct the comment to match. A test should set a route name that contains an underscore, tap the row, and check that the next activity gets the right mruno extra, for example "P1".